In the odds flow layout, the two flags that decide whether to play the rising or falling odds animation are named `enable` and `enable2`, which say nothing about what they mean. Readers have to decode the comparisons to tell which is which. The flags should have self-describing names, with behaviour unchanged.

Right now the branch computes two booleans from the new market odd (defaulting to zero when the market is null) and the cached `oldValue`. One is true when the new odd is higher and the cached value is positive, the other when it is lower and the cached value is positive. The `when` then plays `R.raw.ascending` for the first and `R.raw.descending` for the second and makes `odd_status` visible. The names `enable` and `enable2` hide that, and the comment above has to explain it instead. I'm renaming them to `oddRose` and `oddFell` so that the `when` arms read as what they test.

This is a pure rename. The comparisons, the `oldValue > .0` guard for the first display, the null fallback, and the order of the arms all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. Any existing test for rise, fall, equal and first-load odds should pass unchanged.